The AddTransactionTest merchant-picking test is brittle. It assumes the merchants list is the first child fragment of the transaction form, so it grabs the wrong view, or fails, as soon as the form hosts another child fragment first. The test should find the merchants list reliably no matter what else the form holds, so it keeps checking the merchant behaviour rather than fragment ordering.

Today the supplier in the test casts the view of `form.getChildFragmentManager().getFragments().get(0)` to a RecyclerView. That only works while the merchants list is the first child fragment. If some other child fragment comes first, such as a bottom dialog or helper fragment, the cast throws or the wait never sees an adapter with two items. The count is taken against the two merchant records the server holds. I want to pick the child by type: stream the fragments, keep the one that is an instance of `MerchantsListFragment`, and take its view. I'll return null when none is there yet, so the existing `SignedIn.await` condition keeps polling instead of throwing while the fragment is still being attached. That is why I use `findFirst().orElse(null)` and not `.get()`.

An index search or tag lookup would still tie the test to incidental details. The class is what the test actually cares about. This needs an import of `MerchantsListFragment`. AccountsTest probably has the same first-fragment assumption, and filtering there for `AccountOptionsMenuDialog` is the parallel fix. The test should still pin the count at two merchants and measure the found list.